The address input screen builds its form by hand, copying the launcher configuration's name and address fields into a map and defaulting the country to "US". It should instead lay out its form from the launcher configuration through the shared form component builder. That builder needs the application's context, so the view model factory must be able to reach a context it doesn't hold today.

Today AddressViewModelFactory holds only the argsSupplier and the AddressElementViewModel it builds. It builds InputAddressViewModel from the arguments and the navigator of the shared AddressElementViewModel. The input view model then fills an IdentifierSpec map itself and calls AddressSchemas.form with a country that falls back to "US". I want the form to come from ResultCollector 7, which fills a form component builder. That builder is injection.FormComponentBuilder over an injection.FormModule, and the module needs an android Context. So the factory takes a Context alongside the supplier, and the Activity passes getApplicationContext(). I use the application context rather than the Activity itself so a view model that outlives the Activity does not keep it alive.

I hand the view model a lambda that creates the builder, not a ready builder. That keeps construction lazy and lets the collector create its own instance. Because the view model now extends address.AddressViewModel, the Autocomplete screen's AddressViewModel branch, which still builds app.address.AddressViewModel with no arguments, probably needs a look. Tests should pin two things. A configured address and country should reach the form through the collector. A null address in the configuration should still produce a usable form.